The background IM service crashes or misbehaves in several callbacks when a local record is missing. Incoming group messages, group deletion, meeting-detail updates, meeting messages and message revocation all assume that the group, meeting or conversation row exists, and they throw a NullPointerException when it does not. In those cases the service should still play the sound, show the notification and post the event.

Group-name cache edits made on creation and rename are never saved. The heartbeat counter can miss a fast reply and force needless reconnects.

Revoking one's own private message also clears the wrong conversation.

In the group and meeting message handlers, the service looks up a ChannelPojo or MeetingPojo with executeSingle(), which can return null when the group or meeting has not been synced locally. The null checks are uneven. Some places already guard the icon with `group != null`, and the channel name for the notification falls back to R.string.unknown. Right next to those, `group.getdisturb()` and `group.getChannelName()` are called unguarded, so a message for an unknown group crashes the handler before the ReceiveMsgEvent is posted. The same holds for `channelPojo.getVersion()` in group deletion, for `meeting.setComment`, `meeting.setStatus` and `meeting.save()` in OnGetMeetingDetailInfo, and for `meetingPojo.getMeetingName()`.

I want an unknown group to behave like a group that is not muted. The sound should play, the notification should show, and the event should carry a null channel name. Listeners probably already cope with a missing name, but I still need to look at the ReceiveMsgEvent consumers to confirm that.

For meetings I still want OnlineCache updated and the attach files cached even when no row exists, so I guard only the pojo calls. I leave the state branch itself alone.

The revoke handler uses `conv` on many lines with no check, so I wrap each use. The final block of setLastMsg, setCreateTime, setIsatmsg and updateTime goes under a single guard. The DeleteMsgSuccessEvent still has to be posted either way.

That handler also has a separate logic bug. When the replacement text is empty in a User_Chat, it deletes conversations where `tid = szSrcUserID`. If I am the one who revoked the message, szSrcUserID is my own id and the conversation to delete is keyed by szDstUserID. So the tid is chosen from whichever side is not the current account's user id.

The nickname cache calls `edit().putString(...)` without commit. A SharedPreferences editor that is never committed changes nothing, so group names from creation and rename are lost. I add commit() rather than apply() to match the synchronous style of the code around it. apply() would also work, but commit() writes to disk before the refresh events fire.

For the heartbeat, both HeartThread and the checkSocket probe send the beat first and then increment receiveFlag. If OnHeartBeat arrives on the socket thread between the send and the increment, the reset is overwritten and the next check sees 1 and forces a reconnect. Incrementing before sending closes that window. I also make receiveFlag volatile, because it is written from several threads.

Volatile does not make `++` atomic. A concurrent increment and reset can still race, but the damaging ordering goes away. Moving to an AtomicInteger would mean touching every user of the public field, and volatile plus reordering is enough here. The HeartThread Javadoc needs updating to say the beat is counted, then sent.

Tests should cover these cases:
- A group message for a cid with no ChannelPojo plays the sound when the app is in the foreground, shows the notification and posts a ReceiveMsgEvent with a null name.
- OnGetMeetingDetailInfo with no MeetingPojo still updates OnlineCache.
- A revoke with no conversation row posts DeleteMsgSuccessEvent without throwing.
- Revoking one's own private message with empty text deletes the peer's conversation.
- The nickname cache holds the new name after a rename.
- A heartbeat reply delivered right after sendMessage leaves receiveFlag at 0.